The payout date filter only lets users pick dates up to 31 December 2022. Now that the year has moved on, today and every later date cannot be chosen. The range should follow the calendar and allow dates through the end of the current year.

In SelectTimeActivity, when isPayoutFilter is set, both places that build the picker's selectable range set endDate to a fixed 2022, month 11, day 31. The start is fixed at 2010, month 0, day 1. Once the real date passes 2022, today falls outside the range, so the payout filter cannot offer it. Without the payout filter, endDate stays at Calendar.getInstance(), which is "now." I keep the existing intent of allowing up to the end of a year. Instead of bumping the literal to a new year, which would break again later, I take the year from endDate itself, because it is already the current instant. Both copies need the same fix, and I update the comment to say "end of this year."

A test should open the activity with condition "day", isPayoutFilter true, and today's date as both otSelectStart and otSelectEnd. It then presses rtv_confirm and asserts that the result's start_time equals today formatted as yyyy-MM-dd. This pins down that today is selectable in any year.